The certificate detail screen does not build. It pulls its activity state, its analytics event type and the image carousel's props from a placeholder `unnamed` package. The event type and names it sends do not match what the detail view model handles. The screen should compile against real, properly packaged types. Each of its four user moments should reach the view model as one analytics event: the certificate being shown, a successful download, a share, and an attach-to-LinkedIn.

Right now `DetailPassportActivity` imports `ActivityState`, `DetailEvent` and `ImagesCarouselProp` from `unnamed`. It reports `DetailEvent.CertificateLoaded`, `DownloadSucceeded`, `OpenLinkedIn` and `ShareCompleted`. `DetailsPassportViewModel`, though, imports a differently named `DetailsEvent` from the same placeholder package. So the activity and the view model disagree on the event type passed to `handleEvent`, and none of these types has a real home. The carousel composable has the same placeholder import for its props.

I'll give the types proper packages and not invent a second event hierarchy. The event and activity-state sealed classes go in `com.cydevo.passport.viewmodel`, next to the view model that consumes them. The carousel props go under the detail activity's `props` package. Since the view model already speaks of `DetailsEvent`, I keep that name and rename the activity's calls rather than the reverse. The four calls map one to one onto the new cases:
- the `LaunchedEffect(uiState)` report becomes `Opened`
- the download callback inside `PermissionStorage.onAllowed` becomes `Downloaded`
- the LinkedIn handler, sent before launching the view intent, becomes `ShareLinkedin`
- `dispatchShareComplete` becomes `ShareIntent`

The firing points themselves stay put. One edge case is that `Opened` fires every time a new non-null `uiState` arrives, not once per screen; I keep that behaviour.

Other pieces move with this. The carousel file needs the new props import, and its `unnamed.Strings` import still needs a look. The view model switches to the real `SkillPassportRepository` package and calls `getCertificateDetails`, so I need to check that the repository exposes that name. A test should pin down that each of the four events passed to `handleEvent` produces exactly one analytics event. It should also check that a fresh certificate state triggers `Opened`.